The maintenance task list adapter, along with several sibling adapters for maintenance details, helper people and inspection details, refers to its view IDs through names like R.ViewId and R.ViewIds. The resource class Android generates for the app probably does not expose anything under those names, so these adapters do not compile and the module cannot be built or run. The adapters need to find their views through the standard generated resource IDs again. The screens should then bind and behave exactly as they were written to: same text, same counts, same visibility and same click handling.

Right now `convert` in the maintenance task adapter does everything through `R.ViewId.*`. That covers setting the job name, project name, type, memo and the plan start and end dates. It covers the equipment count, which comes from a local `DataSupport` count of `MaintainEquipItemBean` rows when offline and from `getNorobequinumbebr()` when online. It also covers the bill state, the accept and reject buttons, hiding the `maintain_norob_sum` pair, and the click on `new_maintain_equip_people`. The logic itself looks intended. The only thing wrong is the name of the nested class used to reach each ID.

The cause is that Android's generated `R` class places view IDs declared with `@+id/...` in the nested class `R.id`. I expect no `ViewId` or `ViewIds` member to be generated. It is unclear why these names appear here, and they are not consistent either: some adapters use `ViewId` and another uses `ViewIds`. Every reference of this kind fails to resolve, so the whole compilation unit fails, not just one binding.

The fix I want is to point each reference at `R.id` and keep the same field names. I considered the alternative the code seems to suggest, which is to make `ViewId` resolve by adding a holder class with constants mirroring the IDs. I reject it. `R` is regenerated on every build, a hand-written mirror would drift out of sync with the layouts, and the values must be the generated ones for `getView` and `findViewById` to find anything. Renaming the IDs in the XML would not help either, because the outer class name is the problem, not the leaf names. So this is a mechanical rename that does not touch behaviour. The strings "设备数", the "至" prefix, the offline and online branch, and the GONE visibility all stay as they are.

The same rename has to happen in the sibling adapters that share the pattern. NewMaintainDetaileItemAdapter uses `R.ViewId` in both its `convert` and its view holder constructor. NewMaintainPeopleAdapter uses it for the personal name, phone and IM views. NewInspectionDetaileItemAdapter uses `R.ViewIds`, and its view holder `findViewById` calls need the same treatment. There are probably more files using these names, so I will search the whole project for `R.ViewId` and `R.ViewIds` and keep going until none are left. A partial fix would still leave the build broken.

For edge cases, every leaf name after the rename has to actually exist in the corresponding item layout. That includes odd spellings such as `new_inspectionb_detail_item_position` and `new_inspection_detail_item_radiogrounp`. If a name is missing from the layout, the build fails again, or `getView` returns null and the `setOnClickListener` or `setVisibility` calls crash at bind time. I still need to check each layout against each name. The offline count path is unaffected except that its result now lands in `R.id.maintain_sum`.

The first test is simply that the module compiles. Beyond that, a bind test on this adapter should pin the following down. With a `MaintainWorkDetail` in state "呼叫增援", the fields show the item's values, the end date is prefixed with "至", and `maintain_norob_sum` and `maintain_norob_sum_name` are GONE. Clicking accept and reject should post events with the expected `isAgree` values, true from the disagree view and false from the agree view, as the existing comments say. An offline case should confirm the count reflects the locally stored rows for that task id.